The follow screen's tabs go wrong when the fragment's setup runs more than once. Each run adds three more tabs for "all", "people" and "groups" instead of rebuilding the same three. The nested tab pages are also tied to the wrong fragment manager, which can leave stale or missing pages. The screen should always show exactly three correct, working tabs.

Right now the setup method loops over the three titles and page types and appends an IndicatorDO with a new FollowPageFragment to mPageLists each time. Nothing empties mPageLists beforehand, so a second call, for example after the view is recreated, leaves six entries, then nine. The pager adapter and the navigator adapter both read mPageLists, so titles and pages stay aligned but multiply. The adapter also gets getFragmentManager(), the host activity's manager. The pages are really children of FollowFragment, but in the activity's manager they outlive it, and the pager can find old fragments by tag and show stale content.

I'll clear mPageLists at the start of the method. That is simpler than guarding against a second call, and it still builds fresh fragments. I'll also pass getChildFragmentManager() so the pages follow this fragment's lifecycle. A test should recreate the view, then check the adapter count is three and each page is a child of FollowFragment.